The page builder used by the lesson screens exposes several names for the same two operations. A text block can be added through add, addFragment or addText, and a titled table through addTitled or addTable. Each lesson uses whichever alias it happened to pick, so the same thing reads differently from one file to the next. Readers have to check the builder to learn that the names are equivalent. We want one name per operation across every lesson, with the redundant alias entry points gone. The rendered pages must not change.

In the possessive pronouns lesson, the fragmentList lambda adds its two help pages through builder.add with a null title, at indices 0 and 1 of PossessivePronounsHelp. It then adds six case tables through builder.addTitled, each pairing a loaded case string with a PronounFragmentTable at indices 0 to 5. In FragmentListBuilder, add and addFragment simply forward to addText, and addTitled forwards to addTable, with a raw Function1 cast in each case. The wrappers exist only so that older call sites keep compiling. That is why the lessons disagree on naming.

I could keep the aliases and mark them deprecated. With them still present, though, nothing stops new code from reaching for them again, and every caller is in this codebase anyway. So I will delete the three forwarding methods from FragmentListBuilder and switch every caller to the canonical names. In this file that means add becomes addText and addTitled becomes addTable. PersonalPronounsLesson and PrepositionalLesson need the same edits. DativeLesson and GenitiveLesson use addFragment, which becomes addText. The project probably has other call sites I still need to find. Compile errors after the deletion will show me any I miss.

Behaviour should be identical, because the aliases only delegated. I still need to check that the title and init arguments now bind to the canonical overloads without ambiguity. The explicit (String) casts on the titles and the Function1 casts should keep them resolving the same way. Argument order, titles and indices all stay untouched. The comment saying each table index is paired with its case title remains true. The one in PrepositionalLesson that contrasts addTitled with the other entries would become stale, so it should be reduced to just saying each table gets a gender heading.

A test should build each lesson's fragment list and check the structure. For this file that means two untitled text fragments first, then six table fragments titled nominative through prepositional, in that order. The rendered page count and headings should match what the lessons produced before.